The bottom sheet dialog in BuyRushVideoDialog sizes its window with bare -1 and -2. Only a comment says these mean full width and wrap-content height. I want the intent to be readable in the code itself, the same way magic numbers elsewhere in the app are being replaced by named values.

Right now BuyRushVideoDialog sets the bottom sheet callback, clears the window background, and then calls getWindow().setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That works, but the meaning lives only in the comment, and the comment can drift from the numbers. The framework already defines these values, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since it becomes redundant.

This only needs an android.view.ViewGroup import. Behavior doesn't change: the constants are exactly -1 and -2, so the dialog still fills the width and wraps its content in height. The call stays where it is, after setBackgroundDrawable(null). This matches the surrounding cleanup that swaps raw colors, player states and HTTP codes for named constants. No new test is needed, though a quick check that the sheet still spans full width would confirm nothing shifted.